GridSelector is cluttered with redundant code. It casts `screen` to Displayable and Canvas when the type does not require it, imports Displayable only for that cast, and keeps a local copy of the static rowCount. The file should read clearly and behave exactly as it does now.

In GridSelector, the layout setup computes listWidth by casting screen to Displayable, and the key handler casts screen to Canvas before calling getGameAction. Both casts only add noise if screen's declared type already exposes getWidth and getGameAction. Its declaration is not in these hunks, so I need to confirm that type before dropping the casts. If it does expose them, the Displayable import has no other use and can go. Canvas stays imported because the switch cases use Canvas.LEFT and similar constants. The final local rowCount in the key handler shadows GridSelector.rowCount. Removing it is harmless as long as nothing assigns the static field between that point and its use in the switch, and I still need to check that.

This is the same kind of cleanup going on in TreeView, TreeNode, EntryEditor and the text canvas. I am keeping behaviour identical rather than restructuring anything. A test should check that column count and cell size still follow from the screen width for each mode. It should also check that LEFT, RIGHT, UP and DOWN still move the cursor and wrap at both ends as before.